Unchecking a chip in this panel currently acts like checking it. The chip is moved into the top chip row again, the panel is shown, and the close icon appears. Unchecking should instead take the chip out of the top row.

Right now onCheckedChanged in UntouchBikhrePanaChipListener2 ignores isChecked. It always detaches the chip from its current parent and adds it to activity.topChips. It also makes activity.panelView visible and turns on the chip's close icon. The existing comment even says this happens on both check and uncheck, so deselecting a chip brings it back to the top. The fix is an early branch: when isChecked is false, remove the chip from activity.topChips and return before any of the add or show logic runs. The check path stays as it is, and I'll update the comment so it says it runs only on check.

I'm not handling uncheck by detaching from whatever parent the chip has. That could pull it out of some other group. Calling removeView on topChips does nothing if the chip isn't a child there. One open question is whether an unchecked chip should go back to its original group, and whether panelView should hide once topChips is empty. Both depend on code elsewhere that I still need to look at. A test should check that an uncheck leaves the chip outside topChips and doesn't touch panelView visibility. It should also check that a check still adds the chip to topChips exactly once, shows panelView, and turns on the close icon.